The model classes, Supplier among them, label their fields with wire names like "id_from_cashier", "supplier_code" and "created_at". They do this through annotations the JSON library does not seem to recognise. Serialized suppliers may therefore carry Java field names, and server payloads may not fill the fields. Supplier and its sibling models should use the snake_case names the backend expects.

Supplier marks its fields with json.JsonFieldName. The sibling models (FavouriteProduct, EmployeeRole, EndShiftDifference, Unit) use f9.b_2. What those annotation types are is unclear. Our JSON handling probably relies on Gson, and Gson only honours its own SerializedName. Without it, Gson falls back to Java field names such as creatableId and supplierCode. The backend's snake_case keys would then go unmatched. The fix is to switch every one of these fields to com.google.gson.annotations.SerializedName with the same string values, in Supplier and in each sibling model. I keep the exact key strings so the wire format does not drift. I am not adding a field naming policy, because several mappings are not plain camel-to-snake conversions, id becoming "id_from_cashier" for one.

Edge cases: address, email, name, note, phone and isSync carry no annotation, so they keep their Java names. Supplier has a public no-arg constructor, so the field initializers run first. A payload without "id_from_cashier" leaves the random UUID in place, and isSync stays true unless the payload supplies it. The OffsetDateTime fields still need a look to confirm a Gson type adapter is registered. A test should serialize a Supplier and assert keys like "id_from_cashier", "supplier_code" and "updated_at". It should also deserialize a sample payload and check that id, supplierCode and createdAt are populated from it.